The audio task reads each audio frame into a fixed 1024-byte buffer. Decoding writes into an output buffer whose size does not follow the frame length. Larger frames can be truncated or can overflow, which breaks or corrupts playback. Audio should decode correctly whatever frame size the device reports.

Right now `readBuffSize[0]` is set to `mHead.length`, which is the payload length taken from the frame header. `readBuffer`, though, is always allocated as 1024 bytes. `PPCS_Read` is asked for `mHead.length` bytes into that buffer, so any frame longer than 1024 does not fit. Then `MediaJni.decode` writes its output into `mAudioBuf`, and nothing ties that buffer's size to the input size. I'll size `readBuffer` to exactly `mHead.length` so the read request and the buffer always agree.

For the output, I'm assuming the decoder expands by at most 4×, which is typical of ADPCM/G.711-style expansion to 16-bit PCM. That needs confirming against the native decoder. I'll grow `mAudioBuf` to `4 * mHead.length` only when it is smaller than that, so the usual frames reuse the existing buffer instead of reallocating every time. This assumes `mAudioBuf` is non-null before the length check. The existing null check after decode runs too late to protect it, so its initialization needs a look. A test should feed a frame larger than 1024 bytes and check that the whole frame is read and the decoded output is intact.